The MPR resampler's save-to-disk path does not compile. It imports and instantiates `ImageFileChooser$SaveChooser`, which is not a usable source-level type name. The resampled image still has to be saved through the usual image save chooser, built the same way as before.

When `saveToDisk` is set, `MPRFrame$ResamplerWorker` builds a save chooser for the output image class and the image's suggested file name. It then shows the dialog over `frame` and stops unless the user approves. The type is written as `ImageFileChooser$SaveChooser`, both in the import and at the construction site. That spelling is the binary name of a nested class. Java source code has to refer to it as `ImageFileChooser.SaveChooser`, reached by importing the outer `ImageFileChooser`.

I am making the same correction wherever this pattern appears. That includes the image saver worker, the load choosers in the display frame and the multiple-image selection panel, and the movie writer's `FileChooser.SaveChooser`. This keeps the code consistent. The constructor arguments and the approval check stay as they are, so behaviour should not change.

A compile check is the main test. Beyond that, I would confirm by hand that saving a resampled volume still opens the chooser with the suggested name, and that cancelling still ends the save.